The rule sub-pages of the bazi chart settings are built on a separate set of rule-only wrappers, so each page looks and behaves a little differently. The 干支关系 page should share the same header, section and note look as the other settings pages.

Right now RuleSettingsScreen reads the relation list through RelationRepository.getRelationList(). It frames the page with RuleSubScreenScaffold, wraps each RuleCatalog group in RuleTitledCard, and ends with RuleNoteText. The sibling rule pages (虚实岁, 交运算法, 命宫身宫) are moving onto NavigationHeader, ContentContainer and showText. The new 子时, 藏干 and 人元 pages are built on NavigationHeader and ContentContainer from the start. So this page should use NavigationHeader for the frame, TitledSection for each group and showText for the closing note. The repository's list is now exposed as the relationList property, so I read that instead of the getter.

I'm keeping the non-remembered fullList and enabledSet as they are. Rebuilding them on every recomposition is what makes a toggle show up right away. RuleTogglesContent moves to HorizontalDivider and CheckToggleRow, and its handler now calls RelationRepository.addRelation directly. When that returns false it sets blockedState, which should bring up the member dialog. A test should check that turning off "相害" leaves the enabled set as the full catalog minus that one entry.